The game-loop and ball-hiding code in Content carries some noise that makes it harder to read. The edge checks for the player and the balls cast the board height to double for no reason. The hide handler computes a count of hidden balls and then throws it away. The freeze-time roll takes a value modulo 3 that is already below 3. I want these cleaned up so the code says plainly what it does, with game behaviour left exactly as it is.

The player and ball edge checks compare `getY() + SIZE * 1.5` against `(double) getHeight()`. Multiplying by 1.5 already makes the left side a double, so Java promotes the int height on its own. The explicit cast changes nothing, and it makes the reader stop and look for a reason. I drop the cast in both places and keep the comparisons and bounds as they are. The player still stops and gets stuck past the bottom edge, and a ball still reverses there.

In the hide handler, right after `countHideClicks++`, there is a statement that streams the ball list, filters the invisible balls, collects them and calls `size()`, then discards the result. It has no side effect, since the filter only reads `isVisible`, so deleting it leaves behaviour unchanged. It may have been meant for a check that never got written, but nothing reads it now, so I will not invent a use for it. The `countHideClicks < 8` gate and the single snapshot of visible balls stay untouched.

`shouldStartFreezeTime` returns `nextInt(3) % 3 == 0`. The comment next to it already notes the modulo is pointless, because `nextInt(3)` returns 0, 1 or 2. I simplify it to `nextInt(3) == 0` and remove the comment, since it only explained the redundant modulo. The probability stays one in three.

Nothing else should need to change. A test could check that `shouldStartFreezeTime` returns true about one third of the time over many calls, and that a hide click still hides only while the count is under 8.